When a receipt save asks for photo access and the permission prompt is cancelled, so the result comes back with nothing in it, the app treats that as granted and starts downloading the receipt image. An empty result should count as not granted, and nothing should be downloaded.

StoragePermissionCallback.onActivityResult returns early only when there is no pending storage URL or when the result map contains a false value. If the permission request is interrupted, the map is empty. It has no false value, so the check passes and the callback goes on to parse the pending URL and start the download. The fix is to also bail out when the map is empty. I am keeping the existing containsValue(false) check rather than requiring every expected permission to map to true. That keeps the change small and leaves partial-grant behaviour as it is today.

The receipt test in PushScreenActionsTest should pin this down. Before photo access is granted, it triggers subway://receiptSave, answers the last permission request with empty permission and result arrays, and asserts that the DownloadManager shadow has zero requests. After that, it grants READ_MEDIA_IMAGES and checks that the download is queued. The DownloadManager lookup has to move ahead of the first save so the zero-request check can use it.